The devolution screens have redundant casts of `Devolution` to `Serializable` when they put it into the intent that opens the detail screen. These produce compiler warnings and leave `java.io.Serializable` imports that serve no purpose. The cleanup is wanted so the build output stays quiet and the code reads clearly, with no change in behaviour.

In `DevolutionsFragment`, the click handler builds an `Intent` for `DevolutionDetailActivity` and calls `putExtra("extra_devolutions_by_bank", devolution as Serializable)`. Since the compiler flags that cast as useless, `Devolution` probably already implements `Serializable`, so overload resolution picks the Serializable `putExtra` without help. I'll confirm that on the model class before dropping the cast. The cast is not needed to pick the overload. With it gone, the `java.io.Serializable` import has no other use in this file and can go too.

`DevolutionsOverdueFragment.toDetail` does the same thing and gets the same edit. Its `extra_is_overdue` extra stays as it is. `HistoryViewModel` uses a similar upcast to expose `_products`, and I'll swap that for a typed property declaration. The extra key and the receiving activity stay the same, so the reading side needs no change. A quick check that the detail screen still opens with its devolution loaded from both fragments is enough.